The quick-order test class spells out fully qualified names inline. It writes com.wellebex.winner.model.Stock in the openPanel signature and in the second-exchange test, java.util.Arrays for the fill of delete keys, and the full package path of FuturesTradePage when typing into the price field. This makes the tests harder to read and out of step with the rest of the test suite, which is getting the same cleanup. What is wanted is the same tests with the same behaviour, but using ordinary imports and short names.

Right now QuickOrderJobTest reaches for three types by their full names inside the code. The first is Stock, which appears as the parameter of openPanel and in the iron contract built in typedPriceOnASecondExchangeGoesOut. The second is java.util.Arrays, used to fill the key array with "删除". The third is FuturesTradePage, whose static type method feeds keys into panel.priceInput. The file already imports java.util.List, AppRun, R and TradeSessions, so these inline names are just leftovers that clutter the test lines. The same tidy-up is happening in sibling tests, for example HomeDashboardJobTest, where inline java.util.Arrays, fastjson and ViewPager names are being turned into imports.

The fix is to add imports for java.util.Arrays, com.wellebex.winner.model.Stock and FuturesTradePage from com.wellebex.winner.application.base.viewImpl.TradeView.Future, then use the short names. I could also consider a wildcard import or a static import of Arrays.fill, but explicit single-type imports match how the file already does things. The one thing to check is a name clash. Another class named Stock or Arrays might already be imported or live in this test's own package, and then the short name would resolve differently. Going by the existing imports there is no such class, but the compiler will confirm it.

Nothing else needs to change. The keyboard sequence stays the same: a run of deletes followed by "8", "0", "0". The assertions stay the same too: the price input reads "800", and within 5000 ms the fast-buy price view shows "800", before the buy is clicked. Running the class and seeing the same tests pass is enough to show the change does not alter behaviour.